The app opens its local database from many activities, receivers and background tasks, and every call site hard-codes the schema version as the literal 32 when it creates a `DaoQuery` or a `Dao`. Raising the schema version later means hunting down dozens of scattered literals. Missing even one would open the database with a mismatched version. I want the version declared once and referenced everywhere the database is opened, so a future schema bump touches a single place. Behaviour must not change today: every caller should keep opening the database at the version it uses now.

Right now each place that touches the database builds its own helper with a bare 32. Some use `new DaoQuery(this, 32)` or `new DaoQuery(LineActivity.this, 32)`. Others use `new Dao(LineActivity.this, null, null, 32)`. In this activity that covers several paths. Favorite-line cleanup runs at setup and again from the context menu. Favorite-stop marking calls `cleanFavoriteStop` and `addFavoriteStop`. The sync path reads favorite lines and clears schedules. Stop lookups go through `getStops` for a direction. The properties cursor uses `sync_day`. Loading one `DbRtmLine` by `line_id` builds its own `Dao` as well. The other screens repeat the same pattern: the line selector, the stop point screen, alerts, search, the info notification receiver and the map activity. The number only appears as a literal, and nothing ties the copies together.

The root cause is simple. The version is a property of the schema that `Dao` manages, yet it is spelled out by every caller. The four-argument `Dao` constructor is probably an `SQLiteOpenHelper`-style signature, so a caller passing a different number would make the helper think the schema changed. That could trigger an upgrade or downgrade path. A single shared value removes that risk for the next bump.

I'll put the constant on `Dao` itself as `Dao.BASE_VERSION`, not on `Constants` or a per-app class. `Dao` is the library class that owns the schema, and both `DaoQuery` and `Dao` callers already depend on it. Another option is a `DaoQuery` constructor that takes no version and fills it in. That would mean changing the library's constructor surface and every subclass, which is more than this needs. Keeping the two-argument and four-argument signatures and only swapping the argument is the smallest change that still centralises the number.

The constant has to equal 32 exactly. Any other value would change behaviour for existing installs the moment the app starts, which is the opposite of the goal. I'll check the library to see whether `BASE_VERSION` already exists there. If it does, I'll make sure its value matches; if not, I'll add it with that value.

The new name has to reach every caller. Several files only import `DaoQuery`. The line selector, alerts, search, the notification receiver and the map activity each need an import of `com.dranezo.marseilletransportlib.dao.Dao`. This activity already constructs `Dao` directly, so it probably already has the import, but I'll confirm. The stop point screen also builds a `Dao` and likely has it too. In the notification receiver, some constructor calls wrap the 32 onto a second line, and I'll collapse those while I'm there. After the edits, I'll search the whole project, the library included, for any remaining `DaoQuery(` or `Dao(` call that still passes a literal. One leftover would quietly defeat the point.

For testing, the main thing to pin down is that nothing changes at runtime. Opening the database from a fresh install and from an existing install should behave as before. A favorite line or stop saved before the change should still appear afterwards. No upgrade or downgrade callback should fire, which I can check with a log or a breakpoint in the helper. A simple check that `Dao.BASE_VERSION` is 32 would also catch an accidental edit. A source-level search confirming no literal versions remain at construction sites keeps the centralisation from eroding.